Naming in the intro screen code is misleading. The coin animation on the intro canvas lives in a field called `timer`, though it is a spinning sprite and not a timer. The timer task also refers to its canvas as `splashScreen`. The names should say what these things are, so the intro logic is easier to follow and not confused with the actual `Timer`. Behaviour must not change.

Right now `IntroCanvas` keeps a `Sprite` named `timer`, built from the coin strip at a quarter of the image width per frame. `SplashTimerTask` advances it with `nextFrame()` on every tick, and `paint` draws it centred at three quarters of the screen height. The word "timer" is confusing here because `SplashTimerTask` is itself a `TimerTask`. Someone reading `splashScreen.timer.nextFrame()` could easily think a scheduling object is being stepped. I'll rename the field to `spinner`. I'll also rename the task's `splashScreen` reference and constructor parameter to `intro`, so it matches the `IntroCanvas` type.

This is a pure rename with no logic change. The task still bumps `ticks`, still shifts `logoOffset` by `speed / 12`, and at 30 or more ticks it still calls `startMainApp` or `exitApp` depending on `startMain`, then `finish()`. The field is package-private, so I need to update every reference in the package: the sprite creation, the `setPosition`/`paint` calls and the task's `run`. I should also check the rest of the package for any other use of `timer`. The compiler will flag any I miss. A quick check that the coin still spins and the intro still ends after 30 ticks is enough.